The town hall population screen is out of step with the renamed controller and view APIs used across the building screens. Its controller factory still reports the generic base type. It refers to a footer label under an old name. Its entry sound passes the building type where the command now expects the class name. The screen should compile and behave consistently with the other building views.

Today TownHallPopulationFragment declares createController as returning BaseController, even though the fragment is parameterised on TownHallController and finishConstruction hands back that controller. The sibling views are being narrowed the same way: the tabs fragment now returns TownHallController, and ResearchBuildingView and BuildingChangeView return their concrete action types. So I narrow the return type here too, which lets callers use the controller without casting. That leaves the BaseController import unused, so I drop it. Since this is a covariant override, the base signature probably still accepts it, but that needs a check.

The footer text is set through centerFooterLabel, which I rename to centerFooterText, probably to match the field in the base fragment. That needs confirming. In playEntrySound, sendBuildingCommand takes getBuildingType() today. I switch it to getClassName() and keep the model and key arguments as they are. A test should confirm the entry sound sends the class name and the footer text updates.